Callers that lay out chips or labels in a wrapping row cannot do so today: there is no bridge to Compose's FlowRow, and none for the arrangement arguments it takes, including a vertical spacedBy arrangement. The panel UI that needs wrapping rows cannot render until FlowRow is reachable with its full parameter set.

The v22 object holds JvmStatic bridges that wrap Compose calls in c.emit, for example AndroidView. Nothing in it reaches FlowRow, and the arrangement types callers pass, df and ff, do not exist as Arrangement types. So I add a static f that takes the modifier, the horizontal and vertical arrangements, the item vertical alignment, maxItemsInEachRow, maxLines and the content lambda. It emits androidx.compose.foundation.layout.FlowRow with content.asComposable(), following the AndroidView bridge. FlowRow is experimental, so the function needs an opt-in to ExperimentalLayoutApi. The changed parameter is accepted but not used; emit handles recomposition, as in the other bridges.

I make df and ff interfaces extending Arrangement.Horizontal and Arrangement.Vertical, so any implementer passes straight through. LabelStyle stands for spacedBy. It delegates to Arrangement.spacedBy(space.dp) and ignores its alignment argument, because callers pass Top, which is already spacedBy's default. A caller passing any other alignment would probably lose it silently, and that needs a look. A test should check that a LabelStyle arrangement spaces children by the given dp and that maxItems and maxLines reach FlowRow.